The bid-change line layout configures its chart axis with setter names the axis config class does not provide, so this file does not compile against the chart library in use. The chart should keep its current look and behaviour: themed grid and label colours, a visible grid with one vertical line, labels without a right axis, and 4dp label padding.

initTheme and the axis setup in BidChangeLineLayout call setGridLineColor, setTextColor, setDrawGrid, setVerticalGridCount and setLabelPadding on axisConfig. The config class exposes these settings under different names: setGridColor, setLeftTextColor, setShowGrid, setVerLineCount and setYLabelPadding. Other views are being moved to the real API names of their helpers in the same way, for example HXUISystemDimensHelper, HQTypeFace, GuideManager and CurveScale. So the fix here is to call the names the class actually has, not to add alias methods. The arguments, theme colours and dimensions stay as they are. The calls that already compile, setLeftTextColor, setRightTextColor, setBottomTextColor, setDrawRightAxis, setDrawLabels, setLineWidth and configAxis, are left alone.

The old setTextColor call probably covered every axis label. The sides already get explicit colours, so mapping it to setLeftTextColor loses nothing, though it repeats the next call and is only redundant. I should check whether a top-axis text colour exists and needs setting. I should also confirm that setYLabelPadding is the padding these labels use, because the old name did not say which axis it applied to. A test should check that the layout inflates and that, after initTheme and axis setup, the config reports a grid shown, a vertical line count of 1, gray_EEEEEE as the grid colour, gray_999999 for the left, right and bottom text, and the 4dp label padding.